The family-space view holders (device item, device list, member item, member list) talk to their shared base holder and list adapter through single-letter methods: a() for binding a model, c() for the context, and a() again for handing the adapter a new list. These names make the holders hard to read and review. The holders should use the base classes' descriptive names for binding, context access and setting adapter data, with no change in what users see.

Right now FamilyDeviceItemVH overrides a(ItemViewData), calls super.a(data), and uses c() wherever it needs a context: for resources, for ParentHelperManager.getInstance, and for Glide. The sibling holders do the same. The list holders also call adapter.a(list) to resubmit data. These names don't say what they do. The base holder and adapter are probably getting descriptive names in the same pass, and every subclass has to follow. Otherwise the @Override on a() stops compiling, or, worse, it quietly stops being called if an old method is left in place.

So I'm doing a pure rename. a becomes bind, c() becomes getContext(), and adapter.a becomes setData. The logic stays exactly as it is. That means the primary text colour is still reset on every bind, any non-zero itemType is still the add entry, the entry still greys out when the bound count is >= 2, and device rows still load with the same placeholder, error icon and circle crop. The recyclerView.b(false) and c(false) calls have unclear names too, but they belong to the recycler view rather than our base classes, so I'm leaving them alone. Other subclasses of LVH and other callers of the adapter still need a check so that none of them keeps the old names.

A test should pin down that bind is what actually runs on binding. Three cases matter. An add entry shows tertiary text once two devices are bound. A reused holder goes back to primary text for a device row. A device row shows its name and loads the image through the holder's context.